Our compose callbacks return a project-local unit singleton, `UnitResult.INSTANCE`. It lives in `app.lang` in some files and in `lang` in others. Callers written in Kotlin expect the standard `Unit`. These callbacks should return Kotlin's standard unit value, so they interoperate cleanly and the duplicate unit types stop spreading.

Today `ScreenLambda.invoke` calls `ChannelPanels.deviceCard` with its captured arguments and the computed changed flags. It then returns `UnitResult.INSTANCE` from `app.lang`. Many sibling callbacks do the same, such as `StatusLambda`, `ParamsLambda` and `ConditionalInvoker`. Some import `UnitResult` from `app.lang` and others from a bare `lang` package. Having two homegrown unit singletons means any Kotlin code that checks for `Unit` or compares against it sees a foreign object. It also means there is no single source for the value.

I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. I'm not consolidating onto one of the local types, because the Kotlin runtime already supplies the canonical one. Only the import and the return value change. The `deviceCard` call and the flag computation stay as they are. After that I still need to check whether anything else references `UnitResult` before deleting those classes. A test should assert that invoking each callback returns the same instance as `Unit.INSTANCE`.